The home screen code no longer lines up with the view model and banner adapter it uses, and sibling screens have the same problem with user-info fields and port lists. The home screen should use the names and signatures those classes actually expose, so the project builds and the favorites badge and banner clicks keep working.

HomeFragment reads `allTrackCruiseCount` as a property on HomeVM and assigns `adapter.favoriteCount` directly. Those members probably do not exist in that form. The view model appears to expose the LiveData through a `getAllTrackCruiseCount()` function, and the adapter appears to take the count through `setFavoriteCount`. The banner adapter is in the same state. It is built with `arrBanner` and `listener` and overrides `onItemClick`, but its constructor seems to take `items` and `callback`, its `BannerCallback` declares `onBannerClick`, and it expects a list of non-null `Deal`. I am matching the call sites to those APIs rather than adding property aliases to the adapter and view model, because the other screens are already being aligned to their models in the same way, for example `UserInfo`'s `userName`, `userPhone`, `userCountry` and `userState`.

The behaviour has to stay the same. The activity badge still gets the raw count, and the adapter still gets zero for any value that is not above zero. The cast to `ArrayList` still throws for null or any other List type. The element-type change is unchecked, so it is not enforced at runtime. A deal with a non-empty `itineraryID` still routes to cruise details, and any other deal still opens the hot-deal screen. Tests should pin down the clamping of negative counts and that routing on click.